Shared constants are split between two classes in the util package, `Constants` and `Constants2`. Callers such as the market and search fragments and LocaleUtils reach into `Constants2` for the coin-type flag annotation and the language key. Everything should come from the single `Constants` class, so that only one place holds these values.

Today `MarketAllCoinFragment.create` marks its `coinTradeType` parameter with `@Constants2.FlagAnnotation` and imports `Constants2`. The search fragments, the rank-list fragments and LocaleUtils (through `langKey`) do the same. `Constants` is growing to hold the shared state and codes, so keeping a second class lets the two drift apart and confuses readers. I am moving the members into `Constants` and pointing every caller at it, instead of leaving `Constants2` as a thin alias. An alias would keep both names alive. The values stay the same, for example `langKey` remains "KEY_LANG", so stored preferences still resolve.

In this file only the import and the annotation on `create` change. The bundle keys and arguments stay as they are. `FlagAnnotation` must be defined inside `Constants`, and I still need to check it there. I also need to grep for any remaining `Constants2` references in files I haven't touched before deleting the class. A build is the main check, plus a quick test that the saved language is still read through `Constants.langKey`.